The click listeners and message handler that drive the update dialogs use vague parameter and local names such as paramDialogInterface, paramInt, p1, p2 and localProgressDialog. This makes the update-download flow hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

StartDownloadClickListener.onClick takes paramDialogInterface and paramInt. It logs, builds localProgressDialog with a horizontal style and the message "正在下载更新", shows it, and passes it to a new ApkDownloadThread. None of these names says what the value is. The same pattern shows up in UpdateCancelClickListener, ExitDialogClickListener, SaveOnClickListener (p1, p2) and UpdateMessageHandler (paramMessage, localBuilder). I'll use the Android conventions instead: dialog and which for onClick, msg for handleMessage, and progressDialog and builder for the locals.

I'm renaming rather than restructuring so behaviour stays exactly the same. The calls, their order, the strings and the thread start are all unchanged. Parameter names are not part of the override signature, so the interface contracts still hold. No test is needed for behaviour. A build check is enough, plus making sure every use of each renamed local in these method bodies is updated. Other listeners in the project with the same naming probably deserve the same pass.